Sync observers and progress listeners sometimes get wrong progress reports. Updates are delivered on the UI thread, and when that thread is busy, earlier notifications arrive showing the state of a later moment. With a slow UI thread, a sync can seem to finish several times, and the folder reported to listeners can be wrong. Separately, a download task can sometimes stall forever, holding its worker thread, when its download finishes very quickly. Each notification should describe the sync exactly as it was when it was raised, and no task should hang.

The progress method already captures the percent, the done flag, the recognition flag and the observer before it posts a Runnable through VDARSDKController.runOnUiThread. But two things still escape that capture. syncObsInfoLocal is only a reference to the same mutable ObserverUpdateInfo that later progress calls keep changing. currentFolder is read inside the Runnable when it runs. If the UI thread is held, every queued notification hands the observer the same object in its final state. That means each of them reports COMPLETED and the full fetchedContexts list, and listeners all see whatever folder is current at delivery time.

To fix this, I give ObserverUpdateInfo a copy method that takes a snapshot of status, progress, error and result, plus a new ArrayList of fetchedContexts. I call it on the calling thread, and I capture currentFolder in a final local too. The alternative would be to synchronize with the UI thread or to block until delivery. That would stall the sync threads, and the comments already commit to capturing state first, so copying fits better. The list has to be copied rather than shared, because it keeps growing. error and result are shared by reference. I believe they are not changed after they are set, but that still needs a look. A null syncObsInfo stays null. I also need to confirm that fetchedContexts is never null, or the copy will throw.

The second problem is in addNewRemoteTask. After the runnable starts its download, the worker thread calls lockObject.wait() with no condition. The download callback calls notify under the same lock, probably from the download thread. If that callback runs before the worker reaches wait, the notify is lost and the worker waits forever. A spurious wakeup would also release it too early. I am adding a one-element boolean array, created next to lockObject in the download method and passed into addNewRemoteTask. The callback sets it to true inside the synchronized block before it notifies, and the worker loops on it. Because it is only read and written under the lockObject monitor, it needs nothing stronger than that. A CountDownLatch would also work, but it would mean replacing the lock that both sides already share. An interrupt still ends the wait, since the catch sits outside the loop.

Both notify sites in the callback need the flag set: the one after a successful fetch, and the one on the other path that calls updateProgress first. I will grep for any other notify on these locks, because one left unset would turn a lost-wakeup race into a certain hang.

A test should hold the main looper while a two-tag sync ("museum" and "park") runs to the end, until taskPRC is empty, and then drain it. It should check that there was more than one notification, that exactly one of them is completed, that the last one is the completed one, and that it lists three fetched contexts. Before the fix, every queued notification shares the final object, so the completed count is more than one.